The skill-formula search screen calls the shared Compose helpers (titleBar, searchView, LoadMoreAndRefresh, gongshiItem) with parameter names they no longer accept, so it does not compile. Update it to the helpers' current signatures so the screen builds again and still shares, searches, refreshes and loads more as before.

Today the screen passes back = true and rightClick to titleBar, border, color and showClear to searchView, onRefresh to LoadMoreAndRefresh, and it = … to gongshiItem. The shared helpers now use showShare and shareData, paddingH and backgroundColor, onReload, and data. The other screens that call them, such as NewShaoNianSearchActivity, NewTuWenActivity and NewShaoNianBaoMing, move to these same names, so I match them rather than add compatibility overloads. The behaviour stays as it is: the share lambda still calls ShareUtils.showShareDialog with presenter.shareBean, and the search lambda still stores presenter.text before reloading. Refresh still calls loadGongshi(true), and the list still renders tagList through gongshiItem.

There are two things I can't map one-to-one. The new titleBar call has no back argument, and searchView loses showClear, with nothing in its place. I still need to check in the helpers whether the back button and clear icon now show by default. If they don't, the screen loses them. A compile check plus a manual pass over share, search, refresh and load-more should confirm that nothing else drifted.